Many fields in the pool game's canvas have names that say nothing true about what they hold. The opponent's chosen character lives in `animFrame`, the per-seat stakes live in `highScoreLevels`, frames won live in `messageCounts`, the zoom toggle is `hintShown`, and the cue pull-back is `aimAngle`/`aimTarget`. Anyone reading the code or the match tests is misled by these names. Each of these fields should carry a name that matches its meaning, and the match tests should read as plain statements about the game: the opponent, the stakes, frames won, zoom and cue power.

Right now the canvas stores game state under names that describe something else. The match test checks the opponent's name with `getString(47 + GameCanvas.animFrame)`, so `animFrame` is really the opponent character index. It asserts the chosen stake with `highScoreLevels[0]`. It counts frames won through `messageCounts`. It checks the left soft key through `hintShown`, though the assertion message itself says it zooms. It reads shot power from `aimAngle`/`aimTarget`, even though those track how far the cue is drawn back and reset to -70 each turn.

The fix is to give each field an honest name, not to add comments beside misleading ones. So: `opponentCharacter`, `stakes`, `framesWon`, `zoomMode`, `cuePull` and `cuePullTarget`. The same pass covers neighbours that are just as misleading. `playerX`/`playerY` hold the cue ball's screen position, so they become `cueScreenX`/`cueScreenY`. `pendingScore`/`pendingFlag` become `pendingTextId`/`pendingRise`. `overlayImage` is loaded from "/frame.png", so it becomes `frameImage`. `drawAimLine` becomes `drawCueStick`. `newHit` becomes `anyPotted`, and the praise-related fields get names to match.

This is a rename only, so behaviour must not move. Every use has to change together: in `HighScoreManager`'s message drawing, in `ScreenPainter`'s loading and turn reset, and anywhere else these fields are touched. Static versus instance access has to stay as it is. The tests read `stakes` and `cuePull` through the class, but `framesWon` and `zoomMode` through the instance. I should also search for string or reflective access, which a compiler-driven rename would miss.

The match tests are the check. They should assert exactly what they assert today, only through the new names. They still confirm that "Dusty" comes up as the opponent, that pressing '2' sets a stake of 10, that frames won go from 1 to 2, and that the stake payout moves 100 to 150. They still confirm the zoom toggle, and that the strike target lands within 16 of the displayed pull. If they pass unchanged in logic, the rename preserved behaviour.